The picker entry point hands out per-media factories through classes with opaque letter-suffixed names, so nobody can tell from a call site which one builds audio, document, GIF, image or video builders. The existing audio factory is also unusable here, because its builder types do not match the app.launcher builders the entry point returns. The audio, document, GIF, image and video entry methods should return clearly named factories whose builders are the same app.launcher types already declared in their return signatures. Callers should see no change in behaviour.

Right now PickerFactory's static methods return instances of ContextFactoryB, D, E, F and G, each typed as a PairFactory over one pair of app.launcher builders: audio, document, GIF, image-limit/image, and video. The letters say nothing about which media each one covers, so readers have to open every class to find out. There is already an AudioPickerFactory that says what it builds, but it implements PairFactory over app.picker.AudioPickerBuilder and app.picker.AudioOnlyBuilder. That cannot satisfy createCameraLoader's declared PairFactory<AudioPickerBuilder, AudioOnlyBuilder>, because that return type is written against the app.launcher imports.

I want one descriptively named factory per media type: AudioPickerFactory, DocumentPickerFactory, GifPickerFactory, ImagePickerFactory and VideoPickerFactory. Each keeps the single Context constructor that the current call sites use. I'll retarget AudioPickerFactory to the app.launcher builders instead of adding a sixth adapter alongside it. Inside PickerFactory, each swap is just the imports plus one constructor call. The public method names and their generic return types stay exactly as they are, so callers don't need any edits. The unchanged ContextFactory import and the media.factory imports are left as they are.

The other classes need a look too. I have to check whether the lettered classes are still referenced anywhere else before I delete them, and whether anything still depends on the app.picker builder types. A test should call each of the five affected PickerFactory methods with a Context. It should then assert that createMany and createSingle return the matching app.launcher builder types. This confirms the type pairing, for instance that createPreviewLoader yields an ImageLimitBuilder and an ImagePickerBuilder.